On the invoice screen, paying through a UPI app opens that app twice, so the user sees it launched twice and the payment result may not come back to the screen as expected. Also, when fetching the invoice link or sending the invoice SMS gets any response other than success, the wait dialog stays on screen indefinitely. The UPI app should open once, and the spinner should always close once the server answers.

In the UPI payment path, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and the share text, then calls both startActivity(i) and startActivityForResult(i, REQUEST_CODE_FETCH_STATUS_FROM_UPI_APPS). That launches the UPI app twice, and only the second launch reports back with the request code. Dropping the plain startActivity call keeps the launch that feeds the status check and removes the duplicate. Keeping only startActivity would break that status flow, so it is the wrong one to remove.

In the getInvoiceUrl and sendSMSToCustomer callbacks, CommonFunctions.closeWaitDialog() only runs inside the response.code() == 200 branch. Any other status code, such as an auth error or a server error, leaves the dialog open. I'll move the call to the top of onResponse so it runs on every response, before the status check. I should check that each onFailure also closes the dialog, and probably audit other callbacks in this class for the same pattern.

A test should check three things: a non-200 response from either call dismisses the dialog, a 200 response still dismisses it and parses as before, and the UPI intent is fired exactly once, with the request code.